Every caller that sends an action into a store, whether a view model or a middleware, has to call a method named runMiddlewares. That name describes the store's internals rather than what the caller is doing, which is sending an action. We want callers throughout the app to go through a store entry point named dispatch instead, so the calling code reads as the usual Redux-style dispatch of an action.

ReadCardVM launches in viewModelScope and calls store.runMiddlewares for several actions: ReadCardResetAction at creation, ClearData for each of the three handled BaseClearCases, ReadCardEmptyAction, FetchCardsEmptyAction, and ReadStartAppData with the MifareClassic data. The same pattern shows up in ReplenishmentVM, which uses the static BaseStore.runMiddlewares(store, …) form, and in TormeVelVM, SignUpVM, and several middlewares that dispatch follow-up actions. The goal is to rename the entry point, not change behaviour. Every call site switches to dispatch with identical arguments. The when over BaseClearCases and its else branch returning from the launch stay exactly as they are. I am not adding a second alias, because two names for one operation would just spread confusion. Some comments still mention runMiddlewares, for example the one in TormeVelMiddleware. Those probably need rewording too.

The rename has to land on BaseStore and MiddlewareStore themselves, covering both the member form and the static form. Any other callers in files I haven't touched yet also need checking, or the build fails. I also need to confirm that dispatch is still a suspend function, since these calls sit inside coroutines. Existing store tests should keep passing with only the renamed call. A test should confirm that dispatching an action still runs the middlewares exactly as before.